The dp-to-pixel helpers are reached through several different `DimensionExtensions` imports across the UI code, and `StringUtils` is likewise imported from several packages. Callers should reach each helper from one consistent location, so that unit conversions behave uniformly and imports stop drifting between packages.

In `MapOverlayAction`, the overlay-dismiss callback hides `vOverlayShowDialog` and resets the header's elevation. It does that with `DimensionExtensions.dpToPxFloat(0.0f)`, imported from `dimens`. Other callers use a `DimensionExtensions` from `app.ui.dimension` instead, so the same helper is reached through different paths. I want every call site to go through `format.NumberFormatter`, which the sibling listeners are also being pointed at. That means this file only needs its import and the one call switched to `NumberFormatter.dpToPxFloat`. The argument stays at 0.0f and the behaviour should stay the same, provided `NumberFormatter` exposes `dpToPxFloat` with the same signature. I still need to confirm that.

This only works if it is applied consistently. `VideoEditorLayoutListener` (`dp(7)`) and `GroupMemberFocusListener` (`dpToPx(12)`) move to `NumberFormatter` in the same pass. The scattered `StringUtils` imports get pointed at `text.StringUtils`. I would rather re-point the imports than keep the old classes around as forwarding shims, so that no duplicate path remains. Before I finish, I should search for any remaining `DimensionExtensions` references. A test could check that a 0 dp elevation still converts to 0 px, and that the 7 dp and 12 dp conversions give the same pixel values as before.